In both Nucleus terminal controllers, the semi-integrated and the fully integrated one, the field that holds the device's reply is named `_sendRequest`. It actually stores the bytes that `send` returns, which is the response and not the outgoing request. The semi-integrated controller even needs a Javadoc note to explain that the name means the opposite of what it says. Please give the field in both controllers a name that matches what it holds, so readers of the response-parsing code are not misled. Behaviour must not change.

Right now each of the three entry points in the semi-integrated controller does the same thing. It builds an `IDeviceMessage` with `TerminalUtilities.buildRequest`, copies the builder's data and status timeouts into `_configuration`, assigns the result of `send(request)` to `_sendRequest`, and calls `getTerminalResponse(builder.getCommandType())`. That method switches on the command type and hands `_sendRequest` to the matching response constructor, such as `SaleResponse`, `VoidResponse`, `EODResponse` or `CommunicationCheckResponse`. Commands without a dedicated type fall through to a generic `TerminalResponse` built from the same field. So the field only ever holds incoming bytes. The name says "request", and the Javadoc has to correct it.

This is a naming problem, not a logic bug. Someone reading `new SaleResponse(_sendRequest)` would fairly think the outgoing request is being parsed as a response, and would have to check the field's Javadoc to learn otherwise. The fix is to rename the field to `_rawResponse`, which says what it is: the unparsed bytes returned by `send`. With an accurate name, the Javadoc shrinks to one line saying these are the bytes `send` returns and that `getTerminalResponse` parses them. The "not the outgoing request" warning can go, because the name no longer invites that mistake.

I could remove the field instead, by having `getTerminalResponse` take the bytes as a parameter and return the response. That would get rid of the ordering dependency that the comments warn about. But that is a change to the control flow and to how `_terminalResponse` is set, not a rename, and I want this step to change nothing but names. The ordering comments stay as they are, with only the field name updated. One is the "must run after send" note in the first entry point. The other is the remark near the end of the class that the stored bytes are parsed as they stand when that point is reached.

The fully integrated controller has the same field with the same misleading name. It is assigned the same way in `processTransaction`, `manageTransaction` and `reportTransaction`. The two classes should use the same name, so I rename it there too. Its `getTerminalResponse` probably also reads the field. Every reference has to move, or the class will not compile. The compiler will catch any I miss, since the field is private.

There are no edge cases in behaviour. The field is private in both classes, so no subclass or caller can depend on its name, and nothing outside these classes is affected. The values stored, the order of the `send` call and the parse, the timeout handling in the semi-integrated controller, and the default branch that builds a generic `TerminalResponse` all stay exactly as they are. It is still worth a quick search for anything that reaches the field by reflection, such as a test, but that seems unlikely.

Tests need no changes. Whatever covers these controllers should pass unchanged, because the parsed responses are built from the same bytes as before. If anything is to pin this down, it is that for a command like `Sale` the controller still returns a response built from the bytes `send` produced. Any existing test with a mocked transport already checks that, so I only need to confirm it still passes after the rename.